Compressed API responses are not handled by the app's own HTTP client setup. The content-encoding plugin is installed but left unconfigured, on the assumption that OkHttp takes care of gzip. We want gzip and deflate responses requested and decoded explicitly, so payloads stay small and still parse correctly.

Right now `PluginConfigurer` dispatches on `kind`, and for kind 1 it does nothing. The comment there says OkHttp requests gzip and undoes it itself. That leaves the content-encoding plugin with no encoders registered, so it neither advertises nor decodes anything. Deflate is never covered at all, and whether OkHttp's transparent gzip applies probably depends on which engine is in use and on whether some header is already set. Relying on that is fragile. The fix is to cast the config to `ContentEncodingConfig` and register `gzip()` and `deflate()`, the same way the other branches cast their configs and apply settings.

Something still needs checking: whether OkHttp then sees an explicit Accept-Encoding header and skips its own decompression, so that bodies are decoded only once. A test should serve gzip and deflate encoded JSON from a mock engine and assert that the bodies deserialize through the JSON settings.